Tapping Approve or Reject on an approval notification can freeze the app when the server is slow to answer. The receiver that handles the button waits for the approval request on the main thread, so the UI stops responding until the server replies, and the system may report the app as not responding.

The button should hand the request off and leave the main thread free. The approval should still go through once the server answers. The notification should still be dismissed, and the same approved, rejected or error toast should still appear as today.

Today `onReceive` in `ApprovalNotificationReceiver` does all its work on the thread that delivers the broadcast, which is the main thread. When the network is up and the session is valid, it creates a `CountDownLatch` with a count of one and starts a thread running `ApprovalActionTask`. Then it calls `latch.await()` right there. So although the request runs on its own thread, the main thread sits blocked until the task counts down. That is the whole problem. A slow server means a frozen UI for as long as the request takes, and a receiver that does not return quickly is a candidate for an ANR.

A timed `latch.await` would not fix this, because the main thread would still block up to the timeout. Rewriting `ApprovalActionTask` to post its result back would change the task's contract with the receiver, since the task fills in `message`, `approvalsResponse` and `requestFailed` and counts down the latch. I want to leave that contract alone.

The smallest fix is to call `goAsync()` at the top. Then I move the entire existing body onto a new worker thread and call `pendingResult.finish()` at the end of that thread. The latch and the task stay exactly as they are. The waiting just happens on the worker instead of the main thread, and the broadcast stays alive until the worker finishes. The hilt entry point lookup for `pendingApprovalActions` stays in `onReceive` before the hand-off, which is cheap.

Some things have to move with the body. `Toast.makeText(...).show()` needs a looper, so I post it to `new Handler(Looper.getMainLooper())` rather than calling it from the worker. The toast lambda reads the `message` field when it runs on the main thread, after the worker has already set it. Cancelling the notification through `NotificationManager` and starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` both work from a background thread, so they move as they are. The network check, the session check and the message rules also stay as they are. A failed request still gets the approved or rejected text. A missing response without the failure flag still gives `error_approval`. Other actions leave `message` untouched.

The notification is still cancelled on every path, with a missing id falling back to 0. `finish()` sits after the toast post, so it is reached on the no-network, not-logged-in and request paths alike. Two things still need a look. First, `message`, `notificationType`, `latch`, `approvalsResponse` and `requestFailed` are instance fields that are now written from worker threads; the receiver instance is per-broadcast, which probably keeps that contained, but I should check. Second, `goAsync` still carries a system time limit, so a request that hangs indefinitely is still a concern. It just no longer freezes the UI.

The test should show that the main thread moves on while the server is stalled. I can hold the server's tenant lock on a separate thread, so the approval request blocks on it. Then I drive the approve intent through `ApprovalNotificationActivity` and idle the main looper, and check that the lock-holding thread is still alive afterwards. If `onReceive` still blocked, the looper could not come back while the server was held. After that I release the lock, wait for the timesheet's status to become `APPROVED`, and assert it. The existing test that checks the toast text through `ShadowToast` now depends on the posted toast running on the main looper. It probably needs the driver's settle step to flush that post before asserting.